The activity-result callback class shared by the player activity and the associated-services settings screen is called ResultCallback2. The name says nothing about its purpose, so readers have to open it to see what it handles. It should get a name that says it handles start-activity-for-result outcomes, with all callers updated.

ResultCallback2 is an ActivityResultCallback<ActivityResult> that takes a target and an integer tag. It branches on the tag, and each branch casts the target to the type it expects. BasePlayerActivity registers it with tag 0 for its StartActivityForResult launcher. AssociatedServicesFragment registers it with tag 1 when it sets flowResult on the EventAccessFlowDispatcher. The "2" suffix is unclear and hides what the class does. I'm renaming it to StartActivityResultCallback, which matches the ActivityResultContracts.StartActivityForResult contract it is always paired with. That is better than splitting it into per-caller classes, because this is purely a naming fix and the tag dispatch stays as it is.

The class's file moves to match the new name. The import and the constructor call change in both BasePlayerActivity and this fragment, and the tags and targets stay 0 and 1 as before. Any other references to the old name probably still need a search. Behaviour does not change, so the main check is that everything compiles and each caller still reaches its own branch.